MainActivity does not build against the standard AndroidX libraries. It depends on a handful of compatibility wrappers and an activity-result contract with unclear names, and these do not line up with the real androidx activity, core and view APIs the rest of the Android shell uses. The USB permission receiver on API 33 and later also needs to be registered as not exported, which newer Android releases expect to be stated explicitly. The goal is for the activity to compile and behave as it does now: edge-to-edge insets, the video picker result and USB receiver registration.

Today MainActivity pulls in PickerResult, NotificationChannelRegistry, ViewInsetsCompat and WindowDecorCompat from small local packages, and it builds its video picker launcher from androidx.fragment.app.G_2(2). The role of that class and its integer argument is unclear. The base contract it relates to, IntentResultContract, is a plain abstract class typed on Any? and on an equally unclear context type, so it cannot be handed to registerForActivityResult as a real ActivityResultContract. Everything the activity needs exists in androidx.core and androidx.activity, so these wrappers are a layer that no longer fits the libraries the project compiles against.

My plan is to call the library APIs directly. For the USB receiver on SDK 33 and above, I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The broadcast "com.sydetor.app.USB_PERMISSION" is the app's own, so nothing outside the app needs to reach it. Older releases keep the deprecated two-argument overload, and the usbReceiverRegistered early return stays as it is. The doc comment has to say "not exported" so it matches the call. The inset code below API 30 becomes WindowCompat.setDecorFitsSystemWindows(window, true), and on API 30 and later the listener goes through ViewCompat.setOnApplyWindowInsetsListener. The shared imeState array and the initialPadding snapshot stay the same, so insets are still applied on top of the starting padding and do not pile up.

For the picker I will make IntentResultContract a generic subclass of ActivityResultContract<I, O> that takes a real Context and defaults getSynchronousResult to null. The launcher then uses an inline object of IntentResultContract<Intent, ActivityResult>: createIntent returns its input unchanged, and parseResult wraps resultCode and intent in an ActivityResult. ActivityResultContracts.StartActivityForResult would do the same job, and RustWebChromeClient already uses it. I am keeping the pass-through explicit on the project's own contract base so the picker's behaviour is spelled out in one place. onVideoPickResult switches from PickerResult to ActivityResult and still forwards resultCode and data to MediaPickerBridge.onPickerActivityResult. That function only accepts data?.data when the result is RESULT_OK, so a cancel or an empty result still reaches the callback as null and counts the latch down. The native thread waiting on it is therefore released in every case.

Some supporting pieces change with this. The insets listener, the layout-change listener and the posted runnable are now referenced as InsetsLayoutHandler, LayoutChangeListener and DispatchRunnable. I still need to check that those classes exist with these constructors: content, imeState, window and initialPadding, plus (2, content) for the runnable. Those helpers probably live outside the class body and need to reach companion state. So webViewRef, backgroundTickPending, installVideoChromeClient and the nested evaluateScript move from private to internal. webViewRef keeps its @Volatile.

I also have to confirm that no other file still imports the old wrapper packages or G_2. I need to check that the Gradle dependencies actually provide androidx.core, for ContextCompat, ViewCompat and WindowCompat, and androidx.activity.result.

Tests should pin down the following. On API 33+ the receiver is registered once, with the not-exported flag, even when registerUsbReceiverSafe is called twice. A picker result of RESULT_OK with a Uri delivers that Uri. A cancelled result delivers null, and the latch reaches zero in both cases. Below API 30 no inset listeners are added and decor fitting is on. On API 30+, repeated inset dispatches leave content padding equal to the initial padding plus the current insets and do not keep growing.